When AdMob has no fill, the lock screen's and home's banners fall back to the cross-promotion banner, but that banner is not right yet. It does not fill its slot: it should take the screen's width and a banner's height, like the ad it replaces. Its "remove ads" and "about ads" buttons also do nothing. "Remove ads" should open the paywall, with the paywall location given as "Cross Ads", and "about ads" should open the ads policy page. This matters because a small or dead house ad wastes the slot and gives users no way out of ads.

Today, when an AdMob load fails, `BannerAdController.onAdFailed` creates the cross banner itself the first time. It builds a plain `EcoBannerAdView` on the activity, sets the ad id, hands it `listener` directly, and then calls `load(container)`. The view gets no layout params and no callback for the page's info buttons. The test for this already checks that the banner's HTML carries the server's image. It also checks that the install button, which calls the page's "android" bridge, opens the store link. It says nothing about size or about the other two bridge calls.

I see two causes. First, without layout params the view is added to the container with whatever defaults apply, so it need not match the slot's width and height. Second, the bridge's `removeAds` and `aboutAds` have nowhere to go, because nothing gave the view an info callback. The bare construction also skips the lifecycle observer. It passes `listener` on directly rather than through a wrapper that forwards failures to `this.listener`.

The project already has a factory path that builds the cross banner fully: `KindedAction` with kind 1, invoked on this controller. It is unclear why it carries that name, but it wires the info callback for remove/about ads and the lifecycle observer. It also sets a listener that forwards failures to `this.listener`. I would rather reuse that path than copy its wiring into `onAdFailed`, because two copies would drift apart. So the `crossBanner == null` branch becomes a cast of that action's result. After that I set MATCH_PARENT for both dimensions, so the view fills the container once it is added. I probably should not hard-code 50dp on the view. The container already defines the slot, and letting the view fill it keeps the lock screen and home consistent. The banner is still built only once and reused on later failures.

There are edge cases. The WebView inside the banner needs the same size, or the page would render at some other size inside a correctly sized frame. I need to check that `EcoBannerAdView` lays its WebView out to fill itself. Under Robolectric a WebView keeps no frame of its own, so its measured size is just what its parent gave it. That makes measured size the right thing to assert. The "Cross Ads" location for the paywall, and the policy page, both come from the info callback that the factory sets up. I should confirm that those values are what it passes.

No other production code should need to change, as long as the containers for `buttonBar` and `layoutAds` are already a banner's height and the screen's width. I still need to check that in the layouts, because the new test depends on it.

The test should pin down the following, on both the lock screen and home. The banner's width equals the display's `widthPixels`, and its height equals 50dp rounded at the display's density. The WebView's measured width and height equal those same values. On the lock screen's banner, I call `removeAds` through the "android" bridge and idle the looper. The activity's next started intent must then carry "Cross Ads" as `intent_key_paywall_location`. I then call `aboutAds`, and the application must start a view intent for the ads policy page. I will put the size checks in one helper that takes the container, so both screens share them. I will also update the class comment to say what the test now covers.